After blocking, reporting or unmatching someone from a chat, that person stays in the matches strip on the chats tab. They only disappear after the next relation sync or an app restart. The strip should drop them as soon as the user returns to the chats tab.

Today MessageFragment.loadMatchUsers builds the strip from AppGlobal.getCacheMatchIdList, which is the match id list cached by the last relation sync. Block, report and unmatch do not touch that cache. Block and report mark the local user as blocked, and unmatch deletes the local user. The cached list is only refreshed by the next sync, so stale entries linger. I could clear entries from the cache inside each action handler, but that would duplicate logic in three places, and a later sync could still race with it.

Instead I'll add a static helper in AppGlobal. It walks the cached ids in their current order and keeps only those where UserRepository.findMutualLikedUser still returns a user. The repository gets closed in a finally block. Then loadMatchUsers switches to this helper. ChatTest should stop restarting the app between steps and instead check that the strip, reached again on the same MainActivity, holds exactly the remaining users.